A quick double-click on the reset button should zero all eight delay sliders. Right after one reset, though, the next double-click can be missed, because a leftover one-second timer from the earlier attempt clears the new first click too soon. Every quick double-click should reset reliably.

Today `onClickkListener` increments `cont`. On the first click it starts an anonymous thread that sleeps 1000 ms and then clears `cont`. On the second click it starts another thread that zeroes the sliders. Nothing stops the first thread once the second click arrives, so it still wakes up later and clears `cont`. If the user starts a new pair of clicks inside that leftover window, the stale thread wipes out the new first click and the pair no longer adds up to a reset.

I'll keep a reference to the arming thread in a field and interrupt it on the second click. The sleep then throws `InterruptedException`, which the existing catch already handles, so the clear should be skipped. I need to check that the clear sits after the sleep inside the try. Interrupting a thread that has already finished does nothing, and the field is always set before `cont` can reach 2. A test should run a double-click followed quickly by another double-click and check that both trigger the reset.